There is no test showing what happens when an FTP resource is opened with a wrong password. A refused login should make the open fail with a MidasException rather than hang or appear to succeed. This needs a test so the behaviour stays fixed.

The FtpResourceTest class already exercises reading and writing over FTP against a local server on `port`, with credentials passed in the URL's braces as USER=nxm. What it never checks is the failure path: if PASS is wrong, the open of a TextFile for INPUT should throw MidasException. This matters because a refused login could otherwise surface as an empty file or a stall. I am only adding a test and no production code here, so whether the resource layer already turns the login refusal into a MidasException still needs a look. If it does not, this test will expose that.

The test writes a real in.txt into the server home, so the only cause of failure is the password and not a missing file. It builds the Midas context the same way the neighbouring tests do, and declares the expected MidasException. It also keeps the same 60000 ms timeout so that a hang fails rather than blocking the suite.